The gift package list screen still uses the old header accessor and the old thread pool name. Those no longer match the rest of the app's request code, which now uses a single accessor for common headers and a single pool for HTTP work. The list should follow the same convention as the other screens so it keeps loading.

Today the list request in GiftPkgListActivity copies headers from MosApplication.getInstance().getCommonHeaders(). It then runs the HttpTask on ThreadManager.getInstance().getNetPool(). The neighbouring screens reach the same two things under several names: getCommonHeaders or getRequestHeaders for headers, and getNetPool, getPool or getNetworkPool for the pool. Those call sites are all moving to getHeaders() and getHttpPool(). If the old names go away, this activity stops compiling. If they stay, requests end up spread across different pools. So I point this file at getHeaders() and getHttpPool() as well, and leave the URL building unchanged: the "my" branch with limit/start and the parser.

I keep the putAll copy into a fresh HashMap rather than assigning the shared map directly, as some list screens do. That way per-request edits don't leak into the common headers. I still need to check that getHeaders() returns the same set the old accessor did. I also need to check that getHttpPool() is a real executor and not a stub. A quick test should confirm that the list request carries the common headers and actually runs, both for "my" and for the other list type.